The insights fragment overrides its lifecycle hooks and calls into the fragment, RxJava and presenter APIs under short, opaque names such as t1, G1, w1, C1 and A1. Its pause hook sets a flag instead of running the superclass logic. The code is hard to read, easy to break, and out of step with the sibling fragments that are being cleaned up the same way. The fragment should use the standard Android and RxJava names, let pause run the normal superclass handling, and fetch its data through the presenter's repository. Loading, tracking and keyboard behaviour should stay as they are.

Today the fragment does its work in methods whose names say nothing. t1 shows the loading state, requests match data through eventsPresenter.gameApi.getMatchInsights, subscribes with .k and hands the result to the presenter's disposables with .c. G1 attaches the view, w1 clears postsAdapter, C1 tracks the MATCH_INSIGHTS screen, and onPostClick opens the details sheet through e2(U0(), fragment.y). A1 is the worst case: it sets D = true rather than calling super, so whatever the base pause logic does beyond that flag is skipped.

I am renaming each override to its real lifecycle method: onCreate, onViewCreated, onDestroyView, onResume and onPause. I am also swapping the opaque calls for their standard forms: getArguments, Disposable, subscribe, disposables.add, show with getChildFragmentManager and getTag. For onPause I call super.onPause() and then hide the keyboard, instead of poking the flag by hand. The request moves to eventsPresenter.repository.getPlayerRank(matchId), so the presenter needs a repository field exposing it. I have to check that it returns something whose items still fit the NewsArticle cast in onPostClick. The sibling BrivaTorFragment and its view binding get the same renames, including show(getChildFragmentManager(), …) for the filter sheet, so the two fragments stay consistent.

Some things do not change. A missing "match_id" still yields 0 from getLong. The subscription still lives in the presenter's disposables, not the fragment's. postsAdapter is still nulled in onDestroyView, so refreshView must not run after that. Keeping the loading call before subscribe matters: a source that emits synchronously must not land before showLoading.

A test should pin down several things. onCreate shows loading, then subscribes to the repository call with the argument's match id, and adds exactly one disposable to the presenter. onResume tracks MATCH_INSIGHTS. onPause reaches the superclass and hides the keyboard. A post click shows the details sheet on the child fragment manager with the clicked NewsArticle. onDestroyView leaves postsAdapter null.